Every place that shows a simple dialog with an OK button builds that button by hand: the OK image, a "alert_dialog_yes" label at size 40, and an optional callback. This is duplicated in several classes and easy to get inconsistent. Callers should be able to add a standard OK button in one step.

Today BaseHomeLayer.onMoreGamesClicked, when there is no network, calls d.addButton with MKDialogFactory's makeButton(), a Label.make of the "alert_dialog_yes" string at size 40, and a TargetSelector for moreGameRequset. InAppBilling.showMessage repeats the same button and label with a null selector. Each caller has to know the label text key and font size and import Label. I'm moving that into MKDialogFactory as a method that takes the dialog and a selector, where a null selector just closes the dialog.

The factory has no Context of its own, so it gets one from Director.getInstance().getContext() to look up the string. That probably matches the context the callers used, but it is worth a check. After this, the Label imports in BaseHomeLayer and InAppBilling are unused and go away. Other places that build OK buttons this way still need a look. A test should confirm the button still shows the same text, and that both the callback case and the null case still work: the callback runs moreGameRequset, and the null case dismisses the dialog.